The scene loader and texture loader still use the old engine-side data types: the material and texture entries from the old gdx data package, and the texture parameters class from the old engine data package. Move them onto the shared graphics and texture data types, so scene materials and their texture dependencies load through one set of classes. Texture loading behaviour must stay the same.

SceneAssetLoader goes through every material in the parsed ModelData when it collects dependencies. For each texture of each material it builds an AssetDescriptor for TextureTarget, passing parameters wrapped in TextureAssetLoader's nested parameter class. Repeated paths each get their own descriptor. Today the material is typed as ModelMaterial, its entries as MaterialTexture, and the options as the old engine TextureParameters. Those types are being retired in favour of Material2, Attribute2 and com.talrerel.texture.TextureParameters. The nested class inside TextureAssetLoader is renamed to TextureParameters, which has the same simple name as the top-level options class. So inside the loader I refer to the top-level class by its fully qualified name. Here I switch the loop variables, the iterator type and the imports, and construct TextureAssetLoader.TextureParameters. I keep the loop logic unchanged and do not deduplicate paths.

Other code has to move too. The texture loader now reads genMipMaps where it used to read useMipMaps. BaseSceneLoader imports the new options type, and its accessor is renamed. ShaderProviders keys on Material2.MaterialType. Material2.textures and Attribute2.path probably match the old shapes, but I still need to check them. A test should load a PNG through the asset manager with filter and wrap options and check the texture's size, filter and wrap. It should also load a binary slice at a given offset and length and check its size.